Several view-model methods carry names that do not describe what they do. The pay-password check is called `checkpoints`, the transfer-config fetch is called `transference`, and the member-account lookup is called `membranous`. Callers and readers are misled. Rename them to say what they do, consistently across view models, repository and activities.

In BalanceViewModel, `checkpoints(pay_password)` collects from `repository.checkpoints` to verify a payment password. `transference(transfer_key)` fetches the transfer settings that BalanceTransferActivity requests in initData. `membranous(account_type)` takes an account type. None of these names hints at its purpose, so they read like unrelated words. The same `checkpoints` name appears in PlaceOrderViewModel and is called from PlaceOrderActivity and BalanceTransferActivity, and the doc comment on showPayPsd refers to it too.

I'll rename them to `checkpaypassword`, `transferconfig` and `memberaccount`. I'll also rename the repository method so the collect calls stay in step, rather than hiding the old name behind a wrapper that would keep the confusing name alive. This is a pure rename with no behaviour change. Every caller, including the Java activities, has to follow, or the build breaks, and the comment should follow too. I still need to search for any other users of the repository method and of `membranous`. A compile check is the main test, and existing pay-password flows should behave the same.